The italic toolbar button does not show as active when the text before the cursor is both bold and italic. It should be highlighted for any italic styling, combined with bold or not, so the toolbar reflects the real formatting and the user is not misled.

In ItalicToolItem, the check walks the spans over the preceding character and sets isItalicAllInNamescope only when a TypefaceStyleSpan's getStyle() equals Typeface.ITALIC. A span whose style is Typeface.BOLD_ITALIC is rendered italic, but it fails that equality test, so bold-italic text leaves the italic item inactive. The comment explains that any italic span over that one character counts and that coverage need not be checked, so broadening the style comparison is enough.

I could test the italic bit with a bitwise AND on Typeface.ITALIC. That would probably work, but listing ITALIC and BOLD_ITALIC explicitly keeps the condition close to its current form and plain to read. The bold tool item probably has the same problem with BOLD_ITALIC and needs a look. A test should put a BOLD_ITALIC span before the cursor and expect the italic item to be active. It should also confirm that a plain ITALIC span still counts and that a BOLD-only span does not.